The Pangle (穿山甲) template native ad currently reports success to the caller as soon as the ad loads and is added to the container, before rendering has finished. If rendering then fails, the caller has already been told the ad is showing, and also gets a failure callback. An empty wrapper layout is left in the container. The success callback should fire only after rendering succeeds. A render failure should clean the wrapper out of the container and report only the failure, so callers track the ad state correctly.

Right now the load callback builds a RelativeLayout wrapper, `mTmpRelLay`. It binds listeners to the first `TTNativeExpressAd`, starts rendering, makes `mAdContainerView` visible, adds the wrapper, and calls `mAdCallback.onShowSucc(mTmpRelLay)` straight away. Rendering is asynchronous. `onRenderFail` logs and calls `onShowFail`, and `onRenderSuccess` only logs. So a failed render produces success followed by failure, and it leaves an empty wrapper in a visible container.

The success report belongs in `onRenderSuccess`. That listener is created in `bindAdListener`, which has no reference to the local wrapper, so I'll keep it in a field, `mShowLayout`, set when the wrapper is created. `onRenderSuccess` then passes that field to `onShowSucc`. `onRenderFail` removes it from `mAdContainerView`, guarded by a null check, before calling `onShowFail`. I could pass the wrapper into `bindAdListener` as a parameter instead, but a field matches how `mTTNativeExpressAd` is already held and keeps the method signature unchanged. One thing is uncertain: if a render result could arrive before the wrapper is added, removing it would do nothing harmlessly. That order depends on the SDK, so I still need to check it.

Edge cases: a second load overwrites `mShowLayout`, so a late callback from the earlier ad would act on the newer wrapper. That matches how `mTTNativeExpressAd` is overwritten today. Whether container visibility should be reset on failure still needs checking. A test should pin three things: `onShowSucc` does not fire before render success, it fires exactly once with the wrapper afterward, and on render failure only `onShowFail` fires and the wrapper is gone from the container.